The shared map utility's helper names are confusing: the one that turns a route's start or target point into a map LatLng, and the one that offers a map app for walking navigation, do not describe what they do. Rename them for clarity and update every caller, without changing how routes and markers are drawn.

In this activity, once the drive route comes back, I build start and end StartAndEndMarkerModel objects. Each takes its station name from the first or last entry of lineDetail.getStations(). Each takes its LatLng from AMapUtil.toLatLng, applied to driveRouteResult.getStartPos() and getTargetPos(). Those models then go into DrivingRouteOverlay. As part of tidying the AMapUtil names, that conversion helper is being renamed to convertToLatLng. So this call site, CarPoolJoinActivity and any other callers have to switch to the new name, or the build breaks.

I'm doing a plain rename and not adding the new name as an alias. Keeping both names would leave two spellings for the same conversion. The marker types, the station lookup and the overlay construction stay untouched. TransferMainActivity's walking-navigation call moves to showMapChooser in the same pass. The one check that matters is that the start and end markers still land on the route's start and target positions. I still need to search the rest of the project for any remaining toLatLng or showWalkNavigation callers.